Deleting several watch lists at once doesn't work. When more than one id is passed, the delete statement is malformed, so the delete fails or removes the wrong rows. A call with an array of watch list ids should remove exactly the lists with those ids.

The bulk delete in Database builds its SQL by appending "DELETE FROM WatchLists WHERE watchListID =" and then one placeholder per id via StringUtil.appendPlaceholders, using watchListId.length. With a single id this reads as an equality and works. With two or more ids it becomes "= ?,?,?", which isn't a valid comparison. The compiled statement is bound at positions starting from 1, one per id, so the binding loop expects an IN list, and only the SQL text is wrong.

The smallest correct fix is to write "watchListID IN (" and close the parenthesis after the placeholders. That keeps the existing placeholder helper and the binding loop as they are. Building one statement per id would also work, but it would duplicate logic that the placeholder count already handles. An empty array would produce "IN ()", which probably needs a check by callers. Tests should delete two of three lists and confirm the third remains, and should confirm a single-id delete still works.